On the recitation detail screen, the play buttons get disabled when a clip is requested, but they can stay disabled for good. This happens when no player could be created, or when playback is stopped partway through. A server reply that arrives after the user has left the screen can still start audio in the background. Failed network requests show a toast with no useful text when the error has no message. The buttons should always become usable again, late replies should stay silent, and error toasts should say something meaningful.

When the server reply arrives and the device is connected with a non-empty sid, the handler calls disableButtons(sid) before playback so repeated taps cannot queue more requests. The comment there says nothing later in the method enables them again. That holds when mediaPlayer ends up non-null, because a TilawahDetilKCompletionListener is attached, and it probably re-enables the buttons when the clip finishes. I still need to check that. When creation fails and mediaPlayer stays null, nothing re-enables them, and the user is locked out of every button for that sid. The fix is an else branch that calls enableButtons(sid). I will also reword the comment to say the buttons come back on completion, or right away when no player exists.

The method around line 1028 stops and releases the player. If it was playing, stop() runs and the completion callback probably never fires, so the buttons stay disabled. I will call enableButtons(sid) inside the isPlaying() branch. I won't do it unconditionally: when the player is not playing, the clip has probably already completed and the listener has handled it. I need to confirm that sid in that method is the same value that was passed to disableButtons.

The three Volley error listeners each log "ooo" when the message is null, but then still pass error.getMessage() to Toast.makeText. The user gets a toast with no meaningful text. I will fall back to error.toString() when the message is null, which at least names the error class. The existing checks treat error as possibly null, and the new expression still dereferences it, so a null error behaves as it does today. Changing that is out of scope here.

For replies that arrive late, I could cancel pending Volley requests in onStop using a tag. That would touch every request site, and the risk is only in the playback path, so I would rather guard at playAudio. If getLifecycle().getCurrentState() is not at least Lifecycle.State.STARTED, the method returns before creating or replacing any player. This needs the androidx Lifecycle import. One edge case: when playAudio returns early, mediaPlayer keeps whatever value it had. If that leaves it null, the new else branch re-enables the buttons. If an older player is still in the field, the caller attaches the listener to it, which I should check.

Tests should cover four cases. A null player from creation leaves the buttons enabled. Stopping while playing re-enables them. A reply delivered after onStop starts no playback. A VolleyError with a null message produces a toast whose text is the error's toString().